The switches on the Settings screen flip on screen but do not reliably change what the app does. Each switch saves its value under a hand-typed key in one shared preferences file. The features themselves (background play, stream cache, startup play, Bluetooth lyrics, download extras, page animation, chat notifications, the search board) may read their setting from somewhere else. Toggling a switch should actually change that feature's behaviour and survive a restart. The screen should still show the right rows, with feedback shown only while logged in. The crash-log and related pages should show real content instead of placeholders.

Right now `SettingsScreenAnimatedContent` builds the whole list itself. The caller owns every setting as a `MutableState`. For each switch, the list passes the current value into a row such as `PlaybackSettingsRow`, `DownloadSettingsRow`, `AnimationSettingsRow`, `NotificationSettingsRow` or `SearchBoardSettingsRow`, along with a callback. That callback sets the state and then calls `getSharedPreferences("app_settings", MODE_PRIVATE)` with a literal key: `bg_play_enabled`, `stream_cache_enabled`, `startup_play_enabled`, `bluetooth_lyric_enabled`, `download_lyric_enabled` and so on. The Bluetooth one even uses `edit().apply()` while the rest use `edit { }`. The account-security, feedback and three audio-effect entries are `SettingsGroupCard` calls written inline.

The trouble is that the list hard-codes both where each setting lives and what its key is called. The features that consume these values probably go through their own per-feature holders in the util package, such as `StreamCacheSettings`, `BluetoothLyricSettings`, `PageAnimationSettings` and `SearchBoardSettings`. If any of them stores or names its value differently, the switch writes somewhere nobody reads, and the feature keeps its default. As the existing comment warns, renaming a key has the same silent effect.

I could just swap each `getSharedPreferences` call for the matching holder and leave the callbacks in the list. That still leaves about ten storage decisions inside a layout function. Instead I give each section its own item that receives the caller's `MutableState` holders directly and persists through the store the app reads. The caller keeps owning the state, the list becomes a sequence of item calls, and the `Column` and `androidx.core.content.edit` imports go away. Account security and feedback get small items of their own. The three audio-effect entries stay together inside a single list item, so the list spacing still doesn't separate them and they still scroll as one unit. Cache, crash-log, full-scan and version/links rows move to items with clearer names. The scan row keeps taking holders, because the scan writes progress, the summary, the cached count and the last-scan time back into them.

Some behaviour has to survive the move. Each switch must still set the in-memory state first so the UI flips immediately, and I'm updating the doc comment to say the row, not the list, now does the store. The feedback row stays gated on `UserSession.isLoggedIn` when the content is built, and it is left out rather than shown disabled. For the version row I pass the `Ref.ObjectRef` itself instead of `currentVersion.element`, so the row reads whatever the element holds when it composes. Since the ref is not snapshot state, reassigning the element still won't recompose the row on its own, and the comment above it stays accurate.

Alongside this, the shared settings file stops being a placeholder and gains the remaining palette colours (`LightBg`, `DreamPurple`, `DreamBlue`, `AccentGold`) plus the imports the new items need: lifecycle observation, power-manager checks, the back handler and the settings holders. The crash-log screen file also gets real content instead of `PlaceholderScreen`. The quality picker and sleep-timer sheet flags are also passed into the playback item.

A Robolectric test should open the screen the way a user does: tap 我的, then 设置, and wait for 默认播放音质. For each switch, it should toggle and assert both that the switch's toggleable state flips and that the matching settings holder reports the new value, since that holder is what the rest of the app reads. It should check that 意见反馈 is absent while logged out and present after login. It should also confirm that the sub-pages (logs, crash logs, cache clean, legal pages, feedback) open. The test should tear down the sleep timer, the player and the session so these cases stay independent.